The shell test suite for the sleep tracker needs to cover more of the app's user-facing flows. It should check that the new-user pages appear only on the first start, so a second start or a push launch goes straight to its target. It should also cover the home white-noise card, the health hub shortcuts, the article categories, Google sign-in, account deletion, reminders asking for exact alarms, the permission manager, sharing the water-goal card, and push token handling. Several SHELL requirements have no automated check today, and the push-launch test still expects the app to pass through the guide pages again.

The push-launch test currently starts a fresh Main, closes everything and fires a SplashActivity intent carrying the Step notify id. It then settles and clicks "Skip" twice to get past gender and age before it expects WalkActivity. The comment says the splash sends a push launch through the guide again. Those guide pages should come only once. So the skips are wrong: after one pass the splash should route the push straight to its target. I drop the two skips and keep one 15-second settle before asserting WalkActivity.

The sleep-challenge test depends on challenge state that may carry over. I set SleepActRepository.INSTANCE.setLastSleepActId(0L) at the start to model a new install with no challenge seen yet. That keeps the test independent of the order tests run in.

I also add a general test for the same rule. It calls main(), closes all activities, finishes MainAction, starts the splash, settles and expects MainActivity on top. This covers SHELL-1 and SHELL-7 directly.

The remaining tests each check one requirement through the UI, using the existing helpers: main(), me(), app.click, app.settle, until, AppLauncher.find and serverState(). Some need setup first:
- White noise: Robolectric will not bind MultiplePlayerService on its own, so I register a component name with a Binder through setComponentNameAndServiceForBindService. The test then accepts either the noise with id 1 in MultiplePlayersManager's playing list or "Forest birds" in the MyMusicRepository history. A mix's noises move into the history when the player stops, so both outcomes are valid.
- Articles: I find the CommonArticlesFragment whose type is ArticlesType.Rate. Then I walk up from the "Your resting heart rate" text until I reach the view that contains itemLayout.
- Sign-in: I take the next started-for-result intent and expect SignInHubActivity. I feed back a GoogleSignInAccount built with zaa, which is an unclear factory name but the only way I have to build one. Then I wait until "Ann Lee" appears.
- Account deletion: the test waits until the user is a guest and the user id has changed.
- Reminders: I grant POST_NOTIFICATIONS first. The switch may check for a real touch before reacting, so I send an ACTION_DOWN before performClick. The test then waits for a PermissionAlarmDialog on the top activity.
- Permission manager: the test checks that RECORD_AUDIO is among the last requested permissions.
- Water share: I set the goal to one cup, add a cup and tap share. The test expects an ACTION_SEND intent whose stream points to a non-empty file in the external cache. I reset the cup count to 8 before the assertions so a failure does not leak state into later tests.
- Push: I build FCMService directly, call onNewToken and onMessageReceived with an empty RemoteMessage, and wait until the server state contains the token.

Some edge cases need care. For the white-noise and article rows, the visible text is not the clickable view, so the tests walk up parent views until they reach a clickable one or, for articles, one that contains itemLayout. If the layout changes, that walk could end at the root and fail, which is acceptable for this kind of test. The `until` waits must cover asynchronous server round-trips; fixed settle times alone are not enough for those.

All of this needs new imports: Robolectric, Shadows, ShadowActivity, ComponentName, the Google sign-in and Firebase classes, and the app's repositories, fragments and activities.

The production routing that skips the guide pages on a second start probably needs a check. If the guide still reappears, the push-launch and second-start tests should fail rather than pass quietly.